ShowRoomFragment no longer compiles against the current master proto API. The live-list callbacks it uses (follow, hot, newest) are now nested inside the API client rather than standalone types. The landscape share dialog is also built through a factory that is no longer the one to call. The fragment needs to build again, with no change to how it behaves.

ShowRoomFragment imports FollowLiveListCallback, HotLiveListCallback and NewestLiveListCallback as top-level types in com.vv51.vvlive.master.proto. Across the project those callbacks are now referenced as members of MasterApiClient, the same way other screens now import MasterApiClient.CategoryListCallback or MasterApiClient.LiveInfoCallback. The simplest fix is to point the three imports at the nested types. The code that uses them can keep the short names, so the usages do not need qualifying one by one. I still need to check that the nested interfaces keep the same callback method signatures. If they don't, the anonymous implementations in this fragment would break.

For viewers who are not the anchor, the fragment looks up "ShareDialogFragmentLandscape" and, if it is missing, creates the dialog with LandscapeShareDialog.requestContent(). LiveReplayActivity is switching to newLandscapeInstance() for the same case, so I do the same here. The lookup-by-tag and the SharePresenter wiring stay the same, and the anchor path is untouched. A test should confirm that a non-anchor viewer still gets a landscape share dialog created when none exists. It should also confirm that an existing tagged dialog is reused.